The parent order tests are named after numbers from a screen checklist: p4, p5, p6, p7, p8 and p23. The class comment and some inline comments use the same numbers. A reader who does not have that checklist cannot tell what "P7" or "P23" means. If the checklist is renumbered, the names become misleading.

I want each test name and comment to say only what behaviour it checks, such as paying at the cashier desk, cancelling an unpaid order or tracking a refund. Nothing in the test class should depend on an outside numbering. Behaviour must stay exactly the same.

Right now ParentOrderTest uses a "P" number as the prefix on each test method. The names are p4PayAtTheCashierDeskAnswersUnpaid, p5OrdersByStatusAndThePaidOrderDetail, p6CancelAnUnpaidOrder, p7RequestARefundWithAPhoto, p8TrackARefundAndItsRejectReason, p5UnpaidOrdersPageAgainAfterALostLoadMore and p23PayResultPageReportsSuccessAfterItsWait. The class Javadoc lists the same numbers next to short descriptions. Two comments point at them as well. One is in the refund-tracking test ("the refund request of P7"). The other is the Javadoc of the load-more test ("P5 待付款"). The part of each name after the number already describes the behaviour. The number is a cross-reference to something that lives outside the code.

The problem is that this cross-reference is hard to follow. Someone who reads a failing test name like p8TrackARefundAndItsRejectReason learns nothing from "p8", and the number breaks if the outside list changes. There are two possible fixes. I could explain the numbering somewhere, or I could drop it. Dropping it is simpler and removes the dependency completely, because the descriptive parts of the names are already enough. I will strip the "p" and digit prefix and lower-case the first letter so the names still follow Java method naming. For example, p6CancelAnUnpaidOrder becomes cancelAnUnpaidOrder.

I need to check for name collisions. There are two "p5" tests, but their descriptive parts differ (ordersByStatusAndThePaidOrderDetail and unpaidOrdersPageAgainAfterALostLoadMore), so they stay distinct after the prefix goes. The comment in the refund-tracking test says the request is "of P7". I will reword it to "the refund request, sent as the refund screen sends it", which keeps the meaning: it replays the request that the refund screen sends. The load-more Javadoc keeps the tab label 待付款, because that is the visible tab name and not a checklist number. The class Javadoc becomes a plain list of the covered areas: cashier desk, orders, cancel, refund request, refund tracking and pay result page.

Nothing else in the bodies changes. The helpers order, orders and answered stay the same, the PAID and UNPAID constants keep their values, and the assertions and the ARouter route "/parent/pay_result" are untouched. JUnit finds tests through @Test, not through their names, so renaming does not change which tests run. Some other place may refer to these methods by name, such as a build filter, a CI configuration or documentation that maps test names to checklist items. That probably still needs a look across the project. Other test classes may use the same numbering habit, and it would be worth renaming those too for consistency, but that is separate work.

No new test is needed because this is only a rename. The check is that the class still compiles and the same seven tests run and pass under the new names, with their assertions unchanged. The test count should stay the same, which confirms that no two renamed methods collided.